A news push of type 4 carries a topic id, but tapping it lands nowhere useful. It should open the news topic's detail page for that id. A test in the news package needs to check this, and it must reuse the shared test helpers that the activity tests already use.

NewsTestSupport bundles the steps that the news, comment and favourite tests share. These are signIn, which starts MockServer and signs in a fresh user; await, which idles the main looper until a condition holds; latestToast; and the ITEM_ID constant. The class and all its members are package-private, so only tests in the same package as that file can use them. The new test for the news detail screen belongs in com.evvenix.module.sns.news, next to NewsDetailActivity. That test has to call await to wait until the WebView has loaded a URL, so the helper must be visible from another package.

I'll make the class public, and also its constant and its static methods, so other packages can import it. I could copy await into the new test instead. That would duplicate the looper-idling loop and its time-out, so I'd rather widen access. None of the behaviour changes. The new test should check two things: that a getui push of type 4 makes AppFlashActivity start NewsDetailActivity, and that the page then loads the item URL for topic 102.